Plugin installs report success even when upgrading an existing SDK plugin fails, so callers cannot react to a broken upgrade. Separately, uninstalling crashes if the extend tool or host service manager is not available yet. Both should fail cleanly instead.

When a newer version of an already stored SDK plugin passes the manifest check, the install path calls manager.upgrade(oldSdkData, sdkPluginInfo) and throws away its result. Whatever `success` held before is what gets reported, so a failed upgrade probably still looks like a good install. I'll assign the upgrade result to `success`, which matches how the other branches presumably set it. The downgrade branch I'm leaving as it is; I should still check that it sets `success` itself.

In uninstall, the guard calls mPluginExtendTool.getHostServiceManager().isDebugBuild() directly, so either being null throws a NullPointerException. The documented contract is that when this isn't allowed, nothing is killed or removed and false comes back. So I'll treat a missing tool or manager the same as a non-debug build and return false. Tests should check that a failing upgrade makes install return false, and that uninstall returns false without throwing when either dependency is null.